The public photo request screen, which lists the members who asked me to add public photos, builds its whole UI by hand in Java. The container, the empty-state message, and each row's name and Delete button are created with no styling or spacing, so the screen looks bare and out of step with the rest of the app, and designers cannot adjust it without editing code. The screen and each row should be defined as XML layouts like the app's other screens. Tapping a name should still open that member's profile, and Delete should still remove the request.

Right now PublicPhotoRequestActivity overrides setContentBefore. There it builds a vertical LinearLayout root, adds a TextView holding photo_request_empty (hidden by default), adds a second vertical LinearLayout for the rows, and calls setContentView. addRow does the same kind of thing for every UserProfileItemBean. It makes a bare LinearLayout and puts in a TextView with the username and a Button labelled photo_request_delete. The name's click goes to IntentUtils.toUserProfile, and Delete's click calls deletePhotoRequest. Nothing sets padding, sizes or styles, which explains why the screen looks unfinished.

The activity already extends ToolbarActivity, and the project has view-injection annotations. So the natural move is to follow what other screens probably do: put @BindLayoutById with "activity_public_photo_request" on the class, and @BindViewById on listView ("llPhotoRequests") and tvEmpty ("tvPhotoRequestEmpty"). Once that is in place, setContentBefore can go completely. I'm assuming the base class resolves these names to resources and injects the views before initTopBar and the request logic run. That is worth checking, because leaving a setContentView override behind would conflict with the injected layout. Rows can't use annotations since they repeat. For those I inflate R.layout.item_public_photo_request with LayoutInflater, passing listView as the parent and attachToRoot false so the row's own layout params apply. Then I find tvPhotoRequestName and btnPhotoRequestDelete through ViewUtils.findViewById. I type the delete control as a plain View rather than Button, which keeps the Java code neutral about which widget the layout uses, and the Button import goes away.

No other code files change, so the two XML files still need to be created. activity_public_photo_request needs the llPhotoRequests container and tvPhotoRequestEmpty, with the empty text starting out gone, the way the old code set it. item_public_photo_request needs tvPhotoRequestName and btnPhotoRequestDelete, and the delete label should come from photo_request_delete so the wording stays the same. The labels now live only in XML, so the string resources stay in use. The ids have to match exactly: a misspelled annotation id would probably leave a field null, and a missing row id would fail on the first addRow.

A test should check the following. With an empty response, the empty text is visible and the list has no rows. With several requests, one inflated row is added per item, each showing its username. Tapping a name opens that user's profile. Tapping Delete calls deletePhotoRequest for that item, and the row is then handled as before.